On the Me screen's playlist list, rows sometimes show the wrong song count. When a playlist has no count, its row keeps whatever count the recycled row last showed, so the numbers change as you scroll. A row with no count should show no count text. Other parts of the screen also need to reach the "create playlist" row so they can refer to it, but the adapter gives no way to get that row. The cover-image calls should also resolve the hosting activity in the same way the rest of the code does.

In MyPlaylistAdapter's bind for normal rows, tv_songs is only written when count_net (for "net" folders) or count_local (for other non-"pro" folders) is non-empty. When the count is null or empty, the text is never cleared. RecyclerView reuses holders, so a row bound earlier with "12 songs" keeps that text when it is rebound to a playlist that has no count. The fix is to always assign the text: "N songs" when the count is present and an empty string otherwise. The visibility logic stays as it is: "pro" rows stay GONE, and the others are VISIBLE. PlaylistManageAdapter has the same unwritten-on-empty pattern, so I'm giving it the same treatment so the two lists agree.

The cover loading currently calls getActivity as an extension on itemView, through an import of CommonUtils.Companion.getActivity. I'm switching it to CommonUtils.getActivity(itemView) and importing CommonUtils itself. This matches calling the helper as a plain function that takes the view, which is probably how it is declared. I'll confirm the signature before building. The branch logic is unchanged: an empty thumbnail falls back to ic_playlist_cover, a value starting with "http" loads from the network, and anything else loads from the genres_img assets.

For access to the create row, I'm adding a lateinit var that is set to the MyPlayListCreateViewHolder's itemView when it is bound, next to where its click listener opens CreateFolderDialog. I considered keeping a reference to the holder, or looking the row up by position in the fragment. The create row is the one whose click matters, though, so exposing its view directly is simplest for callers. The catch is that it is lateinit: reading it before the create row has been bound throws UninitializedPropertyAccessException. Callers, probably in MeFragment, need to wait until the list has laid out. Because it is reassigned on each bind, it always points at the current row.

A test should bind a row with a count and then rebind the same holder to a playlist with an empty count, and check that tv_songs is empty. It should do this for both the "net" and local types. It should also check that "pro" rows remain hidden. A further check is that after the create row binds, the exposed view is that holder's itemView.